The tests that have to wait on the main looper each keep their own polling code. Some borrow the helper from the play-page test support class, and others carry private copies of the loop. This test only needs to wait for a notification, yet it imports play-page code to do it. The waiting should live in one general test utility so any test can use it without reaching into the play-page package.

Right now this overlay-permission test calls PlayPages.until to idle the main looper until notification 3 is posted. That pulls in com.jallaro.em.ui.playpage just for the wait. Elsewhere, ControlCommandTest and LockscreenActivityTest each have a private await loop, and QueueAdapterTest polls by hand with sleeps. The polling belongs in com.app.em.Device, which already holds the device-level test helpers such as writeWav and install. I could leave until in PlayPages and just import it more widely, but that would keep tests that have nothing to do with the play page tied to it.

Here the change is only the import and the call, now Device.until with the same condition. The assertions after the wait stay as they are: the notification is not null and there is no overlay. The same switch is needed in the lyric-lock, mini-player, quick-controller and queue tests. PlayPages.play should probably build its songs through a Device helper too. Whatever bounds the shared wait uses, it still has to fail loudly when the condition never comes true.